The download manager's singleton accessor is named getBookDataMan, which reads like the book data manager's accessor rather than the download manager's own. Rename it so it matches the class and its static field, and update every caller so the project still compiles.

BookDownloadDataMan holds a lazily created instance in the static field downloadDataMan. A synchronized static method named getBookDataMan returns it. That name probably echoes a separate book data manager, which makes call sites ambiguous. In this activity, the download button's click handler calls it to run cacheAllBook, and the refresh logic calls it for isNeedDownloaded to decide whether to show "下载所有". Renaming the method to getDownloadDataMan makes it match the field and the class. The lazy null check and the synchronized modifier stay exactly as they are.

This is a straight rename with no compatibility alias. Keeping a deprecated getBookDataMan would leave the confusing name alive. Every caller must be updated at the same time: this activity, BookCatelogActivity's download handler, and BookChapterAdapter's cacheBookChapter click. Anything else still calling the old name would fail to compile, so I'll search the whole project for getBookDataMan. Behaviour does not change, so a successful build is the main check. A test could confirm that repeated getDownloadDataMan calls return the same instance.